The callback dispatcher that routes network and API results to screens does not build. It refers to a comment model under a name the models package does not provide. It builds the trainers list and the photo grid with layout manager constructors that RecyclerView does not offer. The invite-friends retry path reads a member that the invite screen does not have. Until these are fixed, the screens that depend on this dispatcher cannot ship. They are the trainers sheet, the photo grid, comments and invite retry. The goal is a clean build with the same behaviour: a vertical trainers list, a three-column photo grid and the same invite retry flow.

The dispatcher switches on `kind` and casts the response data for each target. Some of the names it uses do not resolve. It imports `Comment` from the models package, but the post comment model there is probably `PostComment`. The trainers sheet calls `LinearLayoutManager(1)` and the photos section calls `GridLayoutManager(3)`. Neither constructor exists, because both layout managers need a `Context` as their first argument. The error-retry branch for the invite flow reads `InviteFriendsActivity.inviteSource`, which the activity does not seem to expose. The value it should read is probably its `INITIAL_VALUE`, though I still need to confirm what that constant means there.

I will import `PostComment` under the alias `Comment`. That leaves every `Comment` use in the dispatcher untouched and avoids renaming the model across the project. For the layout managers I will pass `fragment.hostActivity` as the context. The trainers list becomes `LinearLayoutManager(context, 1, false)`, where 1 is the vertical orientation and `false` keeps the order unreversed. The grid becomes `GridLayoutManager(context, 3)` with three spans. The dispatcher reads members such as `hostActivity`, `loader`, `prefs`, `inviteRequest` and `inviteFriends` under its own names. Those come from a companion file of extension properties and one extension function that map each one onto the target's real member. That file also has to bring `InviteFriendsActivity` into scope.

One risk is that `hostActivity` maps to `activity`, which can be null once a fragment is detached. I need to check how that nullability reaches the constructors and whether these callbacks can fire after detach. Tests should check four things. The trainers recycler is vertical and not reversed. The photo grid has three spans. The comment data still casts to the model type. The invite retry still shows the loader and re-enqueues with kind 20.